Robolectric tests build activities without the screenOrientation that the manifest declares, so they run in a state a real device never produces. One test works around this by forcing portrait by hand. Activities built through the shared test support should come up the way Android would build them, with the manifest orientation already requested, so that per-test hacks are no longer needed.

Right now AppTestSupport.launch resolves the class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get() directly. Robolectric never applies the manifest's screenOrientation, so requestedOrientation stays unset. ArgusMainActivityTest.backTwiceOnTheHomeTabQuits covers for this by setting SCREEN_ORIENTATION_PORTRAIT and calling onConfigurationChanged itself. The start helper in that test also builds with Robolectric directly and gets no orientation at all. The fix belongs in one shared place, not in each test.

I'll add a generic build(cls, intent) to AppTestSupport that returns the ActivityController. Returning the controller instead of the finished activity keeps callers free to drive the lifecycle as they need. Before handing it back, build looks up the activity's ActivityInfo through packageManager with ComponentName(app, cls) and copies its screenOrientation onto requestedOrientation. This happens before setup, which is the closest match to what Android does. launch will delegate to build, and ArgusMainActivityTest.start will use it too. The manual portrait lines and the now unused Robolectric import come out of that test. The back-twice test should still pass with nothing forced by hand, and that pins down that the orientation really comes from the manifest.